Several observable fields on MainViewModel have names that don't match what they carry, and that misleads anyone wiring up the main screen. The field named loudnessLevel actually holds the playback thread's tone frequency. navigationEvent fires when noise suppression gets switched off. recordingState is set when an equalizer profile is chosen. freeMemory is emitted only on devices with under 1 GiB of total memory, and it carries total memory, not free memory. Please rename these so each name says what the value or event really is. Behaviour must stay exactly the same, and MainActivity must keep observing the same things.

Four of MainViewModel's public LiveData fields are misnamed. In the per-frame callback, loudnessLevel is assigned from AudioEngineImpl.PlaybackThread.toneFrequency. A local variable in the same block is also called loudnessLevel, so anyone reading it assumes a loudness value, and it sits right beside the real loudness field. navigationEvent fires only inside execute(), right after noiseSuppressionEnabled is set to false, and it navigates nowhere. recordingState is set only in onProfileSelected and carries the selected EqualizerProfileModel. freeMemory is posted with memoryHelper.totalMemory when that value is below 1073741824 bytes, so it actually means "this device has little memory", not "free memory".

The fix is a pure rename: toneFrequency, noiseSuppressionDisabledEvent, profileSelectedEvent and lowMemoryEvent. I'm not changing the payload types. lowMemoryEvent could drop its Long, but the observer at index 17 probably uses the number, so it stays a SingleLiveEvent<Long> carrying total memory. I also considered keeping the old names and only adding comments. That doesn't help call sites in MainActivity, which only see the name. I'll rename the local variable in the frame callback to toneFrequency as well, so the assignment reads straight across. The comment above the 1 GiB check mentions the freeMemory event, so it needs to say low-memory event instead.

The other change is in MainActivity's observer registration. loudnessLevel at MainScreenObserver index 22, navigationEvent with EqualizerSwitchObserver, recordingState at 14 and freeMemory at 17 all need the new names. The indexes and observer classes must stay the same, because the dispatch inside MainScreenObserver depends on them. Other code may still reference the old names, such as fragments, data-binding layouts or tests. The compiler will catch Kotlin and Java references. Binding expressions in XML still need a search, because they fail only at binding generation or at runtime.

A test should confirm that behaviour hasn't moved. Calling execute() should set noiseSuppressionEnabled to false and emit exactly one noiseSuppressionDisabledEvent. onProfileSelected should emit the given profile on profileSelectedEvent. lowMemoryEvent should fire with the total memory value when total memory is below 1073741824 and stay silent at or above it. The boundary value itself must not emit, because the comparison is strict.